When a web payment finishes and the checkout page goes to the payment return address, the subscription purchase screen can start its payment-return confirmation twice for a single payment. That can mean duplicate confirmation requests and repeated progress or result handling. Each completed payment should be confirmed exactly once, and the screen should then finish cleanly. The blank response given to the web view should also stop using a deprecated stream class.

The web view client in SubscriptionPurchaseActivity watches for the payment return in two places. shouldOverrideUrlLoading starts a PaymentReturnTask for any URL containing "payment_return" and returns false, so the web view goes on to load that URL. The load then reaches shouldInterceptRequest. When the URL contains the base URL from CommonUtils.getBaseUrl joined with "payment_return", that hook starts a second PaymentReturnTask and returns a stub WebResourceResponse. So one navigation can confirm twice. I keep shouldInterceptRequest as the only trigger. It sees every request, including ones that shouldOverrideUrlLoading may never be called for, and it matches on the app's own base URL rather than any address that happens to contain the substring. I drop the override completely rather than trying to stop one handler from running after the other.

One edge case changes. A redirect to a "payment_return" address outside the base URL will no longer trigger confirmation, and that is the intent. The stub response is built from StringBufferInputStream, which is deprecated. I switch it to a ByteArrayInputStream over the string's bytes. The content is plain ASCII, so the default charset does not change the bytes. A test should drive each payment method through to the return address. It should then check that the activity finishes with RESULT_OK and shows the "Payment successful." toast. Ideally it also checks that the backend received only one confirmation.